The test helpers are split and duplicated. One base class has its own guarded tap, another has its own text and toast waits, and elsewhere callers must remember to clear the 500 ms double-click guard before clicking. Every test should click, read text and await toasts the same way, from the shared AppTest base.

Right now AppTest.click just calls performClick, so a second tap within Utility's 500 ms double-click window is dropped unless the caller first calls unguard(). The login helper, the address save helper and the feedback test each do that by hand. UserFlowBase carries its own tap that resets Utility.lastClickTime through reflection and then calls click. Both UserFlowBase and T3Base have a copy of text(). T3Base's toast() only waits for the toast, while UserFlowBase's toastIs also reports a clear assertEquals failure and calls ShadowToast.reset(), so a later wait needs a fresh toast.

I'll make click itself call unguard() so every tap behaves like one after the user paused, and move text and toastIs up into AppTest. Then tap, both copies of text, and toast can go. Callers switch to click and toastIs, and the manual unguard() calls disappear. Moving to toastIs is stricter, because the toast is consumed each time. The address, setting and feedback tests are the ones to rerun for that, along with the UserFlowBase flows that relied on tap.